The fight card formatter does not compile against the combat countdown helper. It reads the days, hours, minutes and seconds of a countdown as if they were fields on a local type, but the countdown now belongs to the combat API mapper and only exposes them through accessors. The goal is a clean build with the live countdown text unchanged.

FightCardFormatter works out whether an event is live: status "in" counts, and so does a true hasLive flag. It then calls countdownParts with the target time and that flag. From the result it reads days, hours, minutes and seconds directly as fields. The CountdownParts type it needs lives in CombatApiMapper, probably as a Kotlin class, and from Java its properties are reached through getters, not public fields. So the direct field reads break. The formatter also has no import that resolves the name to the mapper's nested type.

I will import app.fenvarex.player.ui.sports.combat.CombatApiMapper.CountdownParts and switch the four reads to getDays, getHours, getMinutes and getSeconds. I will not add a copy of the type inside this formatter. One shared definition keeps the mapper and the formatter in agreement. I still need to check that countdownParts actually returns the mapper's type and that nothing else in this file uses the old field style. A test should build the countdown text for a live event and for an upcoming one, and pin down the day, hour, minute and second values.